The sticker click handler in the image editor is harder to read than it needs to be. It uses an unclear variable name, a redundant local alias for the activity, and single-use temporaries. It should read plainly while adding stickers exactly as it does today.

When a sticker is tapped, onItemClick decodes the resource at AppUtils.stickerIds[i] and wraps it in a new StickerView on the activity. It then stores a fresh Random in activity.random, gives the view an id from nextInt(1000), and adds it to editorContainer. The noise comes from three things. The bitmap is called decodeResource. A local imageEditActivity points at the same object as this.activity. The id goes through a nextInt temporary. I plan to name the bitmap for what it is, use this.activity throughout, and pass the random value straight to setId. I also want to drop the explicit intValue() call and rely on unboxing, since stickerIds is probably an Integer array. A null entry would fail in both versions, so behaviour matches.

I keep the assignment to activity.random rather than switching to a local Random, because other code may read that field. That still needs a look. The adapter-order and id comments stay as they are. The matching renames in the save task, close listener and rate listener are the same kind of tidy-up. A test should confirm that a tap still adds one StickerView with the decoded bitmap and an id between 0 and 999.